The traveller-details class in app.booking2 is named Traveler2, and the numeric suffix tells readers nothing about what it is. It should simply be called Traveler everywhere it appears, including BookingOrder and ContactInfo, so the booking model reads clearly and callers use one obvious name.

BookingOrder holds a list of TravelBooking items and a Traveler2 info. It exposes that info through getInfo, setInfo and getContact, and its class comment names Traveler2 as one of the types that must stay Serializable. ContactInfo extends Traveler2 so the tour traveller form can store it as the booking's info. The "2" conveys nothing, so I am renaming the class to Traveler but keeping it in the same package. I considered adding a second class beside the old one, but a plain rename is simpler and avoids two parallel types.

Each reference has to move with it: the field, the three accessors, the comment in BookingOrder, and ContactInfo's import and superclass. Other callers still need a look. Because the class is reached through Java serialization, changing its name probably stops older serialized BookingOrder data from deserializing, which I need to check. A test should round-trip a BookingOrder whose info is a ContactInfo through serialization and confirm that getInfo and getContact return it intact.